Tapping a type-13 ad banner notification crashes the notification list whenever its ad button data has no entries or cannot be parsed. When a notification is missing or incomplete, a recycled row can also keep showing the title, message, date, thumbnail and "view more" button of an earlier notification. The banner dialog should open without an action button when no button is defined, and rows with no content should show blank.

In the type-13 branch of the click handler, the code parses the ad button list with AdButton.fromJson and reads adButton.get(0) straight away, first for onclickLink and buttonText and again in the visibility check. If fromJson returns null or an empty list, which it probably does for missing or malformed JSON, that throws and the app crashes on tap. The dialog already handles a missing button by keeping btnView GONE unless both the link and the label are non-empty. So I only need to stop the crash before that check runs.

I'll compute a hasButton flag from null and isEmpty. I'll set onclickLink and buttonText to null when there is no button, and I'll change the condition to test those locals instead of indexing the list again. Common.isObjectNotNullOrEmpty then sees null and the button stays hidden, which matches the existing comment. Only the first element is used, and that stays the same. I won't wrap the block in try/catch, because that would hide real problems elsewhere in the dialog setup.

The bind method also has an outer if with no else, so when its condition fails the recycled ViewHolder keeps stale text and views. I'll add an else that clears tvMessageTittle, tvMsgcontent and tvDate and hides ivMsgThumbnail and btnViewMore. Tests should check three things: a type-13 notification with an empty or null ad_button opens the dialog with the button hidden; one with a valid button shows it with the right text; and a row bound after a populated one under the failing condition comes out blank.